The Viva Cash screen shows a wrong balance breakdown. The "deposits" line shows the sum of every wallet detail, so it just repeats the total. The "cashback" line only counts details of an unknown kind, which in practice is probably nothing real. Users can't tell how much of their balance came from their own deposits and how much was earned back. The two lines should show the cash and cashback parts separately. Each should have a title taken from the same copy used for transactions of that kind.

Right now the wallet observer in VivaCashFragment defines a local helper, part(type), that sums the balances of the wallet details of one VivaCashType. Only the cashback line uses it, and it passes UNKNOWN. The deposits line ignores type altogether and sums everything. So deposits always equals the sum of all details, and cashback picks up only details that failed to map to any known kind. The root cause is that VivaCashType has only UNKNOWN, so there is no real kind to filter on. I'm adding CASH and CASHBACK to the enum. The lookup in its companion is probably name-based, like the other enums here, but that still needs a look. If it is, the API's spellings should map onto these names.

With real kinds in place, both lines use part(): deposits gets CASH and cashback gets CASHBACK. A detail that still reads as UNKNOWN now shows on neither line. That seems right, because it belongs to neither bucket, though the top-line total from wallet.balance still includes it. The two lines also need titles. Instead of inventing new copy keys, I'm reusing the transaction labels PROFILE_LABEL_VIVACASH_TRANSACTION_<TYPE>, built from the type's name in one small helper. The helper serves both tagsForCopies, so the copies get fetched, and the copy setup that fills fragmentVivaCashDepositsTitleTv and fragmentVivaCashCashbackTitleTv. Doing it this way keeps the key format in one place.

The layout must have those two title views. The copy service probably already serves those transaction tags, but I should confirm that. A test should check that the breakdown sums only details of the matching type. It should also check that each type's raw API string maps to CASH or CASHBACK, and that an unfamiliar one maps to UNKNOWN.